The Nominallohn wizard does not write back all the values the user enters. In one branch it stores the entered invalid income but not the invalidity percentage for the same segment. In the backward loop it marks the last segment's invalid income as not modelled but never stores the entered amount there. The segments then show old or modelled values next to user-fixed ones. Every entered value should land in its segment.

In the branch around the first change, the code writes the entered `invalid` income into `invalidPeriod`, sets its end value to the start value and turns `setModellierungPolicy(false)` off. The anbReduction handling follows. That branch never touches `percentageTimeline` at `index`, so the percentage segment keeps whatever it had, even though the invalid income beside it is now pinned. The fix is to do for `percentageTimeline.getPeriod(index)` what the loop already does for the percentage of the last segment: set "startvalue" to `invGrad`, make the end value equal the start value, and switch modelling off. Reusing that existing pattern keeps both paths consistent.

In the loop from `lastIndex` down to one above `firstIndex`, the `i == lastIndex` pass writes `valid` into `validPeriod` with a flat end value. For `invalidPeriod` it only disables the modelling policy, so that segment is frozen with a value the user never entered. I'll write `invalid` as its start value and flatten it the same way, and update the comment to speak of incomes. `invalidPeriod` seems to point at the last segment's invalid period at that point, but I should check where it is assigned. Tests should check that after each path the percentage segment and the last invalid-income segment hold the entered values with start equal to end and modelling off. They should also confirm that the rentenType 1 anbReduction handling is unchanged.